After sending feedback from the Feedback screen, whether the request fails or a response comes back, the submit control should become usable again. The callback code re-enables a button by the wrong name, so it needs to point at the Feedback screen's actual submit button.

In CallbackRouter, the feedback failure path (onFailure) and the response path cast target to Feedback. Both call setEnabled(true) on submitButton. The response path does this before parsing so the button returns on every outcome, including a parse failure. The Feedback screen's submit control is probably named submitButton1 now. If so, this reference no longer matches the field that gets disabled on send, so the button could stay greyed out. I'll switch both sites to submitButton1. I'm not adding a separate re-enable path, because the router already handles both outcomes in one place.

The re-enable in the response path stays ahead of the JSON parse, so a bad body still restores the button. I still need to check that Feedback really declares submitButton1 and that its send handler disables that same field. A test should submit feedback and check that the button is enabled again after a failure and after a reply.